On a post's page and on the screen that lists all of a post's comments, tests cover only part of what users do. A user who answers a comment and then writes again should have the second message land on the post, not be sent as another reply to the same comment. On the all-comments screen, sending with no comment chosen should add a comment to the post, and the collect button there should save the post to the user's collection. These paths need coverage so they keep working.

In HomeJobsTest, the post-page test stops after one comment appears in rv_comment and then checks the like toggle. The all-comments test posts replies to a comment and to a reply, and checks the reply rows and that the backend holds three comments on post 16. Nothing checks what the box sends after a reply is done. If the chosen comment probably stays chosen after sending, every later message becomes a reply. Nothing runs the plain-comment path or the collect button on the all-comments screen either.

On the post page I extend the existing test. I tap comment row 0, send "谢谢" through sendLayout, and wait for etComment to empty as the sign the reply was answered. Then I send "再说一句". The top-level list must grow to 2 rows, because a reply should not add a top-level row. Community.commentsOn("2", "17") must hold 3 entries, which counts the comment, the reply and the new comment. If the reply target stuck, the count would still be 3 but the list would stay at 1 row. So the row count is what separates the two cases.

On the all-comments screen I type "收藏了" into et_comment with nothing chosen, tap tv_send, and wait for the comments adapter to reach 2 rows. Then I tap tv_collection and wait until Community.collects(token, "3", "16") is true. To do that I keep the token that logIn returns for the second user instead of dropping it. The production side still needs a look to confirm it clears the reply target after sending and wires the collect button on this screen.